The action factory in the dependency-injection package is written against interfaces with unclear names (a factory type `f.a.d_2`, a provider type `i.a.a`, and a null-check helper `f.a.g_2.c`) rather than the standard injection types. It also calls a module method by a name that does not match what the module exposes. The sibling factories have the same problem. I want this factory to build against the real provider and factory interfaces and the module's actual method. The outcome should be that it compiles and wires into the graph like the rest, with unchanged behaviour: one read per provider on each `get()`, nothing cached, and a clear error if the module returns null.

Today `ActionFactory` declares that it implements `f.a.d_2<ResultMerger>`. It holds seven dependencies plus the `ActionModule`, and each dependency is typed as `i.a.a<...>`. Those are the accelerometer emitter, barcode handler, Bluetooth scan emitter, device id, client location, NFC reader and action bridge. Every call to `get()` reads each provider once and passes the values to the static `provideAction`. That method calls the module's `provideActionHandler` and passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to `f.a.g_2.c`. What those short names mean is unclear. Nothing else in the project should have to depend on them, and the rest of the graph expects ordinary injection types.

The need is simple: this class has to speak the same vocabulary as the components that consume it. The clean target is `dagger.internal.Factory<ResultMerger>` for the class, `javax.inject.Provider<T>` for every field and for the constructor and `create` parameters, and `dagger.internal.Preconditions.checkNotNull` for the null guard. The module call also has to use the name the module really has. For the merger that is `resultMerger`, with the same seven arguments in the same order. I should confirm that `ActionModule` declares it with exactly that parameter order, because a mismatch would be a silent argument swap only if two parameters shared a type, and here they do not.

I could keep the odd types and add adapters that wrap a `Provider` into an `i.a.a`. That would leave two parallel abstractions and still not fix the wrong module method name. I could also rewrite the factory to cache the merger, but the class comment explicitly says nothing is cached. Callers that want scoping should get it from the component, not from this class. So the change is a straight type swap with no change to control flow. `get()` keeps its shape, and `create` stays a thin wrapper over the constructor.

Edge cases are few but worth keeping straight. The null check must still fire when the module returns null, and it must keep the exact message text, since that is the only diagnostic a caller sees. Provider reads must stay lazy until `get()` and happen exactly once per call, in the same order as before. That order matters if any provider has side effects such as starting a location or Bluetooth scan. The `static provideAction` helper keeps its signature apart from the module method it delegates to, so any component code that calls it directly is unaffected.

This is not isolated. `ActionEmitterFactory`, `PermissionsFactory`, `PathResolverFactory`, `GatewayPathStringFactory`, `UserCacheFactory` and probably others in this package carry the same `f.a.d_2`, `i.a.a` and `f.a.g_2.c` pattern. Each needs the same treatment and its own module-method rename, for example `actionEmitter`, `permissionsHelper`, `gatewayHelper` and `gatewayUrl`. `PermissionsFactory` also needs `AppCompatActivity` in place of the unclear `c_2` type. Whatever component wires these factories still needs a look, to make sure it passes `Provider` instances.

A test should cover three things. First, build the factory with fake providers that count calls, call `get()` twice, and assert each provider was read once per call and that the module's `resultMerger` received those exact values. Second, stub the module to return null and assert a `NullPointerException` carrying the exact message above. Third, check that `create` yields a factory whose `get()` behaves the same as one built with the constructor.